In the OAuth join screen, the field holding the "already_seen_tutorial" preference has a name that says the opposite of what it stores. This makes the tutorial check read as if beginners skip the tutorial. The name should match the stored value so the logic can be read correctly.

Right now `mIsBeginner` is loaded from `PreferenceManager.getBoolean("already_seen_tutorial", false)`, and the Javadoc above it already says it holds that preference. So a true value means the user has seen the tutorial, which is the reverse of being a beginner. The later check `if( mIsBeginner == false )` sends the user to `TutorialActivity` and then sets the flag to true. The behaviour is correct, but the code reads as "non-beginners get the tutorial", and that invites someone to "fix" it by flipping the condition.

I'll rename the field to `mHasSeenTutorial` and leave the value, the default and the condition as they are, so behaviour stays exactly the same. I could instead keep the name and store the negation, but that would mean touching the logic for no gain. The field is private, so the rename only touches its declaration, its assignment from the preference, and the tutorial check. There is no new behaviour to test. An existing test, if there is one, should still show that a first login opens the tutorial and writes the flag.